When a list built on CommonAdapter is wrapped so that header rows appear above its items, as the conversation list does, tapping or long-pressing a row reports the wrong item. It either picks the next item's data or does nothing for the last row. So sticking, deleting or opening a chat can hit the wrong conversation or fail silently. Clicks should always report the item the user touched.

Today the click and long-click listeners created in onCreateViewHolder take holder.getAdapterPosition() and use it directly as an index into mDatas. When the RecyclerView's adapter is a wrapper such as HeaderFooterAdapter, that position counts the header rows too. The index is then shifted by the number of headers. A middle row hands over its neighbour's data. The last row fails the position < mDatas.size() check and the click is ignored. CommonAdapter has no reference to the wrapper, so I can't simply ask it for its header count. Instead I take the adapter the list actually shows from the parent RecyclerView and subtract its item count minus ours. That difference is the number of extra rows. This works with any wrapper, and when there is no wrapper the offset is zero. It assumes every extra row sits before our items. Footers would break that, and the code should say so in a comment.

I keep the NO_POSITION check on the raw adapter position, because the offset would hide it. The result must stay in step with the wrapper's count, so the wrapper has to forward the inner adapter's changes. That handling belongs in HeaderFooterAdapter. A test should long-press the second chat under the header in the conversation list. It should check that the correct conversation, and not its neighbour, is stuck or deleted on the server.